When the slash-blade mode is toggled, the server puts whatever item stack the client sends straight into the player's main hand without checking it. The server should accept the swap only if the sent item matches what toggling the server's own held item should produce, and the result should stay bound to that held item. Toggling with an empty hand should leave the server hand unchanged.

Today the handler only checks that the sender is not null, then calls m_21008_ on the main hand with msg.itemStack. The server never looks at what the player actually holds, so the result depends only on what the client sends. To fix this I want to work out on the server what the toggle should yield. I read the main-hand stack. If it is empty, no swap happens. If it has a bound item, that bound item is what I expect back. If it has none, I expect a fresh ANYTHING_SLASH_BLADE. The sent stack must match the expected stack's item and its count. I don't trust the binding data the client attaches. Instead I re-bind the server's held stack onto the incoming stack with setBoundItem, so the server's copy wins. I reuse the ToggleSlashBladeModeHandler helpers, hasBoundItem, getBoundItem and setBoundItem, rather than a separate check, so both sides share one definition of "bound".

The tests and the GameStart driver only ever set the client hand. They now also need to put a copy of the held stack on the server player's main hand, or every toggle would be rejected. A test should pin down two things. A valid round trip still restores the original item, damage and enchantments, with a blade bound inside. And with a stick in the client hand but an empty server hand, a keypress leaves the server hand empty.